The key class for flow transaction links caches its hash code after the first call. Changing cflujo, secuenciaflujo or fhasta afterwards leaves the old hash in place. A key that is hashed and then edited stops agreeing with equals, and hash-based collections can lose or misplace it. The hash should always reflect the key's current field values.

Right now hashCode computes the 17/37 fold over cflujo, secuenciaflujo and fhasta only while hashValue is 0, then stores the result. The Javadoc even says fields set later do not change it. The setters assign their field and nothing else. So if a key is hashed while partly filled (for example all null, giving 861101) and its fields are set later, the stale value sticks. Probably equals compares the fields, so two equal keys can end up with different hashes. The simplest fix that keeps the caching is to have each of the three setters reset hashValue to 0, so the next hashCode call recomputes it. I could drop the cache and compute on every call, but the existing zero-means-not-computed check already gives me a clean invalidation point. One edge case stays as before: a real hash that happens to be 0 is simply recomputed each time, which is still correct. I also need to update the Javadoc so it no longer says later setters leave the hash unchanged. A test should hash a key, change each field through its setter, and check that the hash matches a freshly built key with the same values.